The host app has no way to learn that an ad's app download has finished. Without that signal it cannot grant the user a reward for a completed download. Whoever registered the ad listener should hear about it on the main thread, with the ad's key.

Today, when `DownloadHandler` sees a finished download, it posts the completion notification and drops `task.adKey` from `AdLoader.runningDownloads`. Nothing goes back to the integrating app. The task is going to hold a reference to the listener taken when the click started (`task.adListener`). I want to call `onResult("2", task.adKey)` on it once the download completes. Reading the live static `TomAdView.adListener` at that point would be wrong: a different listener could be registered by the time the download ends.

This handler may not run on the main looper, and the listener is expected to touch UI or reward state. So I post through a `Handler` bound to `Looper.getMainLooper()` and do not call it inline. The listener can be null, so I guard against that. The surrounding try/catch swallows exceptions, so a failure before this point skips the callback without any sign. A test should check that the callback fires once, on the main thread, with the right key, and never fires when no listener is set.